When a cut is exported through the menu's export item, a loading indicator is shown during the upload. Today, if the upload service is unreachable, nothing tells the user the upload failed: no share dialog appears and no message either, so the user cannot tell a failure from a slow upload. The loading indicator should always be dismissed, whether the upload succeeds or fails. On failure the user should see an "Upload failed" toast.

The export path uploads the cut and, on success, opens the share dialog. That dialog holds the QR image in iv_qr and the caption "Scan the QR code to download the picture" in tv_qr. The failure branch is silent: with the server stopped, the only observable outcome is that no second share dialog appears. The loading dialog is the other thing I need to check. It is probably dismissed only on the success path, or not reliably on either, so a LoadingDialog could be left spinning after a failed upload. The fix is to dismiss the loading dialog in a place both outcomes pass through. On failure, a toast with "Upload failed" gets posted to the main thread.

I want the dismissal shared by both outcomes rather than copied into each callback. That way a later error branch cannot forget it. The toast should be posted to the main looper, because the upload callback probably runs on a worker thread.

In ExportTest, the success case asserts that no showing LoadingDialog is left once the share dialog appears. The failure case, after server.stop(), a click and an idle of the main looper, checks three things. The share dialog count stays at 1. No loading dialog is showing. Host.toastText() equals "Upload failed". The loading check goes through ShadowDialog's shown dialogs, filtered to LoadingDialog instances where isShowing is true. I should confirm that Host exposes the last toast's text, and add a helper if it does not.